The liked-poems screen loads its list in the background through a threading helper whose names (m, e_2, a, e, d, b) are cryptic. Nobody can tell which method runs off the main thread, which handles success and which handles failure. The app wants this screen, like the rest, to use the readable background-task API so the loading code is maintainable.

Right now LikeActivity builds an anonymous m.e_2 task. Its a() fetches likeDao().getAll() as a plain Object, e(Object) casts the result to List<Like> and fills or hides the list, and d(Throwable) is empty. m.b then schedules it. The names say nothing, so a reader has to guess that a() runs in the background and e() on success. The same helper is used in DetailsActivity, DetailsLoadTask, SearchTask, StoreWorksTask and RandomWorkLoader, and all of them are moving to ThreadUtils.SimpleTask together. I'll follow that here instead of wrapping m in a local adapter.

The mapping is direct: a becomes doInBackground, e becomes onSuccess, d becomes onFail. For m.b I'll use ThreadUtils.executeByCached, which matches what RandomWorkLoader and DetailsActivity use for the same call. The empty onFail and the unchecked cast stay as they are. A null list would still throw in onSuccess. A test should check that the empty state still appears when no likes exist, and that a populated list still renders after the activity resumes.